The account model is built from stored account data that no longer matches how the app describes accounts, locations and bills. Location and bill fields are read under stale names that do not line up with the real data, such as the bill reference, amount due, PDF flag and provider link. Rebuilding an account from storage should carry each stored field into the matching model field, so saved accounts show correct data again.

Right now AccountModel's construction from stored data imports AccountEntity, AccountWithLocations and AccountWithLocationsAndBills from an accountdata package. It reads location fields such as name, address, postalCode, timestamp, phone, isDefault, number and isEnabled, and bill fields such as name, fee, isPaid, note, timestamp and reference. None of those match the Room entities in app.pago.bills.data.db.entities. LocationEntity has service, details, identifier, accountId, alias, hidden, iconId and isIconSet. BillEntity has ref, amount, amountDue, hasPdf, issueDate, dueDate, status, locationId and providerUri. I'll import from that package and map each entity field by name into the positional LocationModel and BillModel constructors.

Because the constructors are positional, the main risk is argument order. BillEntity's own constructor from BillModel lists the same order, which suggests BillModel matches, but I still need to check LocationModel's parameter order. The existing null argument stays in its slot. Other places that import AccountWithLocations from older packages, and places that read account.type where the field is now accountType, also need updating. A test should build an AccountWithLocationsAndBills and check that every bill and location field arrives in the right model property.